Several generated data-binding classes, including the settings item binding, refer to LiveData and to the stock binding adapters by short, unclear names such as `androidx.lifecycle.u_2`, `.f()`, `o2.d_2.c` and `o2.a_2.a`/`b`. These names do not match the public AndroidX API, so the code is hard to read and likely won't build against the real libraries. I want these bindings to use the public names: `LiveData` and its `getValue()`, `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked`/`setListeners`. Binding behaviour should not change.

In this binding, `onFieldChange` dispatches on the local field index. Slots 0 and 1 cast the observed object to `androidx.lifecycle.u_2` and pass it to `onChangeStateLiveData` or `onChangeInfoLiveData`. Slot 2 casts to `ObservableBoolean`. In `executeBindings`, the in-progress and enabled LiveData are held in locals of type `u_2`, registered with `updateLiveDataRegistration`, and read through `.f()`. Text is pushed into `firstButton`, `secondButton`, `titleView2` and `titleView` through `o2.d_2.c`. The switch gets its checked state from `o2.a_2.a` and its listener from `o2.a_2.b(switchView, null, checkedListener)`.

None of these names is self-explanatory. From how they are used, I read them as `LiveData`, `LiveData.getValue()`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. Each call site fits the matching public signature. The sibling bindings changing alongside this one get the same treatment. The action sheet and button bindings move from `u_2` to `LiveData` and from `.f()` to `.getValue()`. The profile form binding moves to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding` and `invalidateAll`. This file needs to agree with them.

This file already writes the lifecycle type fully qualified and has no import for it, so I keep the fully qualified style and put the public names in place. I won't introduce imports here. That keeps the edit limited to the type and method names.

I also leave `LiveData` raw and keep the explicit `(Boolean)` casts rather than parameterizing to `LiveData<Boolean>`. The return types of `viewModel.getEnabled()` and `viewModel.getInProgress()` still need a look. Narrowing the generics here could clash with them, and the casts already state the expected value type.

Behaviour must stay exactly as it is. I don't touch any dirty-flag mask, including 0x104, 0x151, 0x180, 0x108, 0x120, 0x141, 0x100 and 0x208000. Registration slots 0 and 1 and the `fieldId == BindingAttrs.all` guard in the change handlers stay as they are. The null paths matter:
- When the view model is null, `enabledLiveData` is null. `safeUnbox` of null still yields false, so the button stays disabled.
- When `inProgressLiveData` is null, the second read falls back to `inProgressValue`, which is null on that path too.
- `setListeners` keeps its argument order. The first listener stays null and `checkedListener` goes in the position the old call used, which I take to be the inverse-binding listener.

`TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That matches what the existing calls already relied on.

Other bindings in the project probably still use the same unclear names, and each needs the same mapping so everything resolves together. I also need to confirm that the view model getters return the AndroidX `LiveData`. If they return some other type, `updateLiveDataRegistration` and the casts won't line up. `ViewBindings.animateVisibility` and `VisibilityBindings.setVisible` stay untouched.

A test should inflate the layout with a lifecycle owner and a view model, then check the following:
- Posting true to the in-progress LiveData shows the progress bar, and false hides it.
- Toggling the enabled LiveData flips the enabled state of the buttons.
- Title, hint and subtitle text land in the right views, and visibility follows empty versus non-empty values.
- Changing the observed checked state updates the switch.
- Toggling the switch reaches the view model through `checkedListener`.

A second case with a null view model should confirm that nothing throws and the buttons stay disabled. The first requirement is that the module compiles against the stock AndroidX artifacts.